The ads/billing tests start the home screen in two places and in two slightly different ways. One helper returns only the activity, and one test rebuilds the controller by hand. The tests should share one way to launch and idle the home screen. They also need access to the controller for lifecycle steps, so duplicated setup does not drift apart.

Right now `main()` builds MainActivity with `Host.launcher(app)`, calls `setup()`, idles through `Host.idle()` and returns only the activity. `removeAdsPurchaseHidesAdsAndGoPro` needs the `ActivityController`, so it repeats the build, setup and idle sequence inline. That is two copies of the same launch logic. If the launch ever changes, for example in how the test idles, the copies can diverge without anyone noticing.

I'll add a `home()` helper that does the build, setup and `Host.idle()` and returns the controller. Then `main()` just returns `home().get()`, and the purchase test calls `home()`. I prefer this to changing `main()`'s return type, because the other callers only want the activity. WorkersTest is getting the same treatment: `startMain()` returns the controller and uses `Host.idle()` instead of idling the main looper directly. Behaviour should stay identical, so the existing assertions on `hasRemovedAds`, the missing go_pro row and the hidden adView should still pass unchanged.